The loves screen, which lists the caregivers who loved a post and lets you search them, no longer compiles. It still uses the old roster helper, a Callback import that is not the Retrofit one, and @BindView annotations with no view IDs. It also calls a profile intent factory and two API methods by names the rest of the project no longer uses. The screen should build again and behave as before, talking to the current preferences, networking and profile-navigation code like the neighbouring activities.

Right now the loves activity has two @BindView fields with empty annotations, so ButterKnife has no ID to bind recyclerView or loadingView. The file imports Callback from the app package instead of retrofit2, even though Call and Response come from retrofit2. It reads the school slug through the standalone getRoster() helper. Its item listener opens a profile with ProfileActivity.newIntent. It requests loves through apiService.getLoves(postId) and pages search results through getCaregiversPage(query). These names no longer line up with the rest of the project, which is moving to an AppPreferences object and retrofit2.Callback, so the file fails to build.

The fix is to point each reference at its current counterpart, not to restructure the screen. The bindings get loves_recyclerview and loves_progressbar_loading, which I still need to confirm in the layout. The slug comes from AppPreferences.roster.school?.slug, matching how MainActivity and the welcome screen now read preferences. The profile intent uses createIntent, and the network calls become getPostLikes and getCaregiversByUrl. I should check that these keep the same parameter types, an Int post id and a String URL, and still return the paginated caregiver call type that responseCallback expects. I'm leaving the activity's flow alone: how postId is read, the refreshing flag, and when nextUrl is cleared.

Worth a quick test: opening the screen for a post binds both views, shows the loves list, and tapping a row starts ProfileActivity with that caregiver's id. A search request should load the results page from the given URL through the same callback.